The user adapter, like several sibling adapters, looks up the Hibernate entity classes it loads (Prstatus, EmailType, User) by string name at runtime. It caches the results in mutable static fields and wraps the failure in a NoClassDefFoundError. This is hard to read, hides the entity types from the compiler and refactoring tools, and leaves an unsynchronized lazy-init idiom in shared code. The adapter should refer to these entity classes directly, with no behaviour change for callers. The redundant cast on the user-cache lookup should also go, and the file's header comment should stop describing the old lookup scheme.

Today BaseUserAdapter keeps three static Class fields, prstatusClass, emailTypeClass and userClass, all null at first. Each time a method needs to call sess.load, it uses an inline ternary: if the field is null, it assigns classForName("gran.model.X") to it, and otherwise it reuses the stored value. classForName is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears when a user is created, when the maximum children allowed is set, and when a user is updated. The file header also documents it, saying class handles are looked up once through classForName and kept in static fields.

None of this earns its keep. The classes are ordinary compile-time dependencies in gran.model, and the method bodies already cast to Prstatus, EmailType and User, so they already need those types on the classpath. A class literal gives the same Class object with no reflection, no string that can drift from the real package, and no error path. The lazy static fields also carry an unsynchronized check-then-assign. In practice it is harmless, since Class.forName returns the same object each time, but it is noise a reader has to reason about. The plan is to pass Prstatus.class, EmailType.class and User.class straight to sess.load, and to delete the three fields, classForName, and the Javadoc that describes them.

I could instead keep a cache and just tidy it, for example by moving the fields to a shared holder. That keeps an indirection whose only purpose is to avoid naming the class, so I prefer the literals. The same cleanup is happening in the sibling adapters: BaseSecuredUserAdapter drops its loadClass helper and static fields, BaseSecuredEmailTypeAdapter drops its emailTypeClass, userClass and longtextClass, and BaseSecuredTaskAdapter moves to Task.class, Category.class and Priority.class. Keeping the approach uniform makes the codebase consistent.

While I'm in the create path, the manager lookup casts the result of UserCacheManager.getInstance().find(parentUserId) to UserCacheItem before calling getUser(). The task adapter already calls TaskCacheManager.getInstance().find(parent).getTask() with no cast, so find probably returns the item type directly. I'll drop the cast, but I need to confirm that UserCacheManager.find's return type exposes getUser; otherwise this won't compile. The comment next to the status load also mentions prstatusClass, so it gets reworded to keep only the point that the status is loaded through the same session that saves the user. The file header loses its last sentence.

Edge cases: classForName was package-private and static, so something else in the package might call BaseUserAdapter.classForName. I need to search for callers before I delete it. If one exists, it should switch to a class literal too. Behaviour should otherwise be identical. The only failure mode being removed is a missing class at runtime, which now becomes a compile error, and that is the point. The load arguments stay the same: prstatusId, the fixed email type id "1", userid, userId, and emailTypeId.

For testing, there is no new logic, so the existing paths should still behave the same. Creating a user under a cached parent should save a user with that parent's locale and timezone, the loaded Prstatus, email type "1", active 1 and childAllowed 0. setMaximumChildrenAllowedImpl should persist the new count. The update path should still set prstatus and email type from the given ids. A clean compile of the module plus these round trips against a test database is enough.